The screen manager's node operations go by several names for the same thing. Adding a node in front of an owner is spelled addChild in the border frame, addFramed in the paged text view and addBehind in the text label. Plain add, remove and bringToFront are used elsewhere. Having different names for one operation makes call sites hard to read and easy to get wrong. I want one consistent set of names used everywhere, including the border frame's show and hide code, with no change to what appears on screen or in what order.

The border frame attaches its nine pieces to the screen manager when it is entered. The optional center goes first, as the comment says, then the four corners, the two middle sides and the top and bottom middles. Each is passed with the frame itself as the anchor through addChild(this, piece). onHide takes them off again with remove, checking center for null the same way. Other screens do the same anchored insertion under different names. PagedTextView calls addFramed(this, frame) and TextLabel calls addBehind(this, icon). That inconsistency is what I'm fixing.

I'm moving every anchored insertion to the single name insertNodeBefore and every removal to removeNode. The frame keeps passing itself as the anchor. Each piece is probably placed just ahead of the frame node, so later pieces still come after earlier ones, and center ends up behind all the border pieces. I'm keeping the existing call order and the null guard on center exactly as they are, because the layering depends on that order. I'm not merging the nine calls into a loop or helper: the goal here is naming, not restructuring.

Callers elsewhere have to move to the new names together, or the project won't build. That covers plain add, remove and bringToFront in the level select, menu and paged text screens, and the anchored variants. Whether the new insertion keeps addChild's exact semantics still needs a check in the manager itself. A test should enter a BorderFrame with and without a center and assert the node order: center first, then the eight pieces in call order, all before the frame. It should also check that onHide removes every piece and does not fail when center is null.